In the region-decoding branch of ImageEditorFactory, the local that holds the BitmapRegionDecoder is called `temp`. The name says nothing about what it holds, which makes the decode and recycle logic harder to read and review. It should carry a descriptive name, and behaviour should not change.

In the else branch, a BitmapRegionDecoder is created from filePath into a local named `temp`. If the file cannot be opened, the code logs and rethrows the IOException. Otherwise it decodes `rect` with ARGB_8888 options into `tile` and recycles the decoder on both the OutOfMemoryError path and the normal path. The existing comment already calls it "the decoder", so the name `temp` only adds noise when reading that cleanup logic. I'm renaming it to `decoder`. That means the declaration, the newInstance assignment, the decodeRegion call and both recycle calls.

This is a pure rename inside one method. The variable is local, so nothing outside this block refers to it. I'll check that no other variable named `decoder` is already in scope in this method, so the rename doesn't clash or shadow anything. No test is needed beyond the existing ones still passing. Control flow, logging text and exception handling stay the same.